When a module subclass of RabbitMQGuice sets a virtual host or port in its RabbitMQOptions, the Reactor-based sender ignores them. Only host, user and password are carried into its ConnectionFactory, so messages sent through RabbitMQSender go to the default virtual host on the default port. Anyone running brokers with several virtual hosts, or on a non-standard port, finds their messages landing in the wrong place. The sender should honour every connection option the options object provides, and a test should prove it.

Today RabbitMQGuice builds a ConnectionFactory from the options it passes to prepare. Only host, username and password are copied across, and a comment says outright that port and virtual host keep the ConnectionFactory defaults. The Sender function then opens its single shared connection with newConnection on an Address built from the host alone. So even if I copied the port onto the factory, that Address would still lead to the default port. The fix has two parts: copy port and virtualHost from RabbitMQOptions, and build the Address from both host and port. The comment also has to change to say what is now true.

I'd rather copy the fields than move the whole connection setup onto a URI or rebuild the factory some other way. The factory is already set up field by field, with the NIO params next to it, so two more assignments keep things uniform. One edge case: if the options carry a default port that differs from what the factory would choose, for example under TLS, the behaviour could shift. I think the vert.x default is the standard AMQP port, but that needs checking. The channel pool shares the same connection Mono, so it picks up the virtual host too.

The test should show that what prepare sets actually reaches the broker. I'll use the "test" virtual host that the CI script creates. I'll declare a server-named queue there with a plain ConnectionFactory, send through a RabbitMQSender taken from an injector whose module sets virtualHost to "test", and then basicGet the body back. Under the old code the queue wouldn't exist in the default virtual host, so the send wouldn't reach it and the test would fail.